The downloads upsell job test checks that the right upsell screen opens, with screenName UPSELL_DOWNLOAD. It never checks that a screen view is actually reported to analytics. A regression could stop the Firebase screenview event, or send it with the wrong screen name, and the test would still pass. The test should also confirm that opening this upsell logs a screenview for upsell_download.

Today UpsellJobTest drives the app until the downloads upsell opens. It asserts that the nav route starts with "upsell/" and that the primary navigation fragment is an UpsellFragment whose screenName is "UPSELL_DOWNLOAD". After that it checks only visible text and logos. Nothing observes the analytics side. The screenName property being right does not prove that a screenview event was fired with the lowercase screen_name value analytics expects.

I want to capture log output instead of mocking the Firebase layer. The test app already lets the test read logged messages through LoggedMessages, so I add it as a JUnit rule next to the compose rule. Right after the screenName check, I assert that some captured message starts with "Firebase event: screenview" and contains "screen_name: upsell_download". I match with startsWith and a substring rather than an exact string, because other parameters in the event line may change. It is probably worth confirming that the test analytics implementation really logs in that format. Mapping the downloads upsell to UPSELL_DOWNLOAD and building the headers is covered separately by UpsellRulesTest.